Reading the transaction name from a transaction log record only works when the name is the first field after the state byte. When an XID or another field comes first, the name is reported as missing (null). The name should be found wherever it sits in the record.

Right now, in transxnLog, after skipping the transaction state byte, the code reads at most one field tag. If the record has nothing after the state byte, the tag stays 0, which matches no field. If that first tag is transxnCommit.FIELD_TRANSACTION_NAME, the code takes the name with getBufferWithLength. Otherwise it gives up. The existing comment says this outright: when an XID is present it comes first, so the name is never returned. The fields after the state are length-prefixed, so nothing stops us from walking past the ones we don't want.

I'll loop while in.getRemaining() is positive. Each pass reads a tag. On a name tag I take the buffer and stop. On any other tag I consume its buffer with getBufferWithLength and move on. An empty tail still leaves transactionName null, and so does a record with no name field. This relies on every field having a length prefix, and that still needs checking against how transxnCommit writes its fields. Tests should cover the name first, the name after an XID, no name at all, and an empty record after the state byte.